The paging on the add-driver screen misreads the value it gets back, so "load more" can show or hide at the wrong time. All paged lists, including car bind and car list, should decide whether more data exists from the total result count, handled the same way everywhere.

In CarAddDriverActivity, the mState.getData callback names its second value isLastPage and passes it straight to mBinding.page.canLoadMore. A flag that means "this is the last page" likely means the opposite of "can load more", so the name, and maybe the meaning, does not match what the pager expects. The sibling screens make it worse. CarBindActivity calls the same argument pages, and CarListActivity calls it hasMore. That is three readings of one pager hook, which suggests each state method returns something different. I want one contract: each callback hands back the total record count, and canLoadMore works out from it whether more pages exist.

So I rename the parameter to total here and in the other two activities. Then I need to check that each state method really passes the total count and not a page count or a boolean. I also need to check that canLoadMore takes and compares it correctly, using mBinding.page.index and the data already added. The edge cases a test should cover are a total of zero, a total that is an exact multiple of the page size, and a final short page. In each case, load-more should turn off exactly when every record has been loaded.